On the booking detail screen for a 示例医院 H02 booking, the action buttons do not follow the booking's state. A fresh booking should offer only 取消预约, 去缴费 and 返回首页. Once it is cancelled, only 再次预约 should remain. Stale or irrelevant actions mislead patients into steps that make no sense for the booking.

The existing cancelABooking test only books via bookH02, picks 张三, completes, taps @tv_cancel_appoint and confirms with 是. It then checks the toast "取消预约成功" and the countdown text "您已取消预约。". Nothing checks which action buttons are visible before or after the cancellation. So a detail screen that shows 去就诊 or 再次预约 on a fresh booking, or keeps 取消预约 and 去缴费 after cancelling, would still pass. The fix in the detail fragment probably needs to drive each button's visibility from the booking status rather than the layout defaults. I still need to look at how that status reaches the fragment after the cancel call returns.

For the test, I take the five known button labels and filter host.texts() down to those, stripping the " [@id]" suffix. I assert the exact ordered list in both states, because "contains" checks would miss stray extra buttons.

The ordered check has one edge case. If texts() also returns hidden views, the assertion would be meaningless, so it relies on texts() reporting only visible views.